In the fallback interstitial dialog, tapping the outer card (ll_qureka) runs through a separate layout click listener, while the image uses AdClickListener. Both areas should behave the same and open the promo page, so a tap anywhere on the card acts as one ad click.

Right now the dialog wires qurekaAds to AdClickListener and ll_qureka to AdLayoutClickListener. AdClickListener builds a VIEW intent for AdConfig.promoUrl, adds custom-tab extras, pins the package to com.android.chrome, and swallows any exception, so without Chrome the tap does nothing. Having a second listener class for the surrounding layout means two click paths that can drift apart. I have not confirmed what AdLayoutClickListener actually does, so that still needs a look. The other ad managers have the same split: LinkClickListener, ChromeCardListener, PlayNowListener and BannerClickListener. All of them move to the single opener that each file already uses.

The fix is to pass a new AdClickListener(activity) to ll_qureka as well. I keep the close button and back-key wiring on DialogDismissClickListener with callback1. I would rather reuse the existing listener than merge the two views in the layout, because the layout ids stay the same. Once nothing references AdLayoutClickListener it can probably be deleted, but I need to check that first. A test should confirm that tapping ll_qureka and tapping qurekaAds each fire the same intent, targeting Chrome with promoUrl, and that neither tap closes the dialog.